The reminder alarm receiver still reads contraceptive data from the old contraceptive repository, but the app now keeps its contraceptive settings, implant and spiral in one shared preferences store. When a type 4 or type 5 alarm fires, the receiver should read that store, so it deactivates the configured method and shows the spiral's or implant's message as saved in settings.

Today AlarmReceiver's injected field comes from contraceptiveRepositoryProvider on AppComponentImpl. In the type 5 branch it calls getActiveContraceptive().setActive(false) and takes its text from getSecondaryContraceptive(). In the type 4 branch, when getSpiral() is non-null, it deactivates the active contraceptive and uses the spiral's message. The boot receiver is moving to a single AppPreferences, reached through preferencesProvider. That class holds the settings contraceptive and each method, including the implant and spiral, as Gson JSON. This receiver has to read from the same store, or an alarm may act on data that settings no longer write. I am keeping the field name contraceptiveRepository and its eager lookup through BaseApplication.instance.appComponent, because nothing injects it later. Renaming the field would only add churn.

The mapping is direct. The active contraceptive becomes getSettingsContraceptive(), and the secondary contraceptive becomes getImplant(). getSpiral() keeps its name. Type 5 still assumes the settings contraceptive is non-null, so I am updating its comment to name the new getter. Whether setActive(false) on the deserialized object is ever written back to preferences still needs a look. The old AppComponentImpl provider, and any other users of the old repository, probably need updating as well.

Tests should pin three things. A type 5 alarm with a stored implant uses the implant's message. A type 4 alarm with a stored spiral uses the spiral's message. In both cases the settings contraceptive is marked inactive.